The view-binding code in the login screens and related dialogs, activities and adapters casts every result of `findViewById` and `findView4RootView2`, for example `(MkCusFntTextView)`, `(ImageView)` and `(LinearLayout)`. These casts are noise, and lint flags them as redundant. The binding code should assign found views directly while behaving exactly as before.

In `MkLoginSelectActivity.initView` I cast each `rootView.findViewById(getResID4View(...))` to its field type: the text views, the two line images and the two layouts. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the target field's type is inferred and the casts do nothing. Dropping them changes nothing at runtime. A wrong type still fails with `ClassCastException` at the assignment, so the listener setup that follows is unaffected. I am not adding a binding library or wrapper here. That would be a much larger change for a cleanup.

The same pattern runs through the other screens that call `findView4RootView2` in `MkRegisterActivity`, `LoginAccountFragment`, `MkLostPwd1Activity`, `MkLostPwd2Activity` and `MkModifyPwdActivity`. For those casts to go away, that base helper probably has to return a generic `T` as well, and I still need to confirm it does. I also need to check that the compile SDK is high enough for the generic `findViewById`. No new behaviour needs testing, so a clean build plus opening the login select screen and tapping both tabs is enough.